In the questionnaire query's choose-user screen, typing a search term and then clearing it drops the promoter who was already chosen. When the screen is committed, it returns no user. Supervisors lose their filter without noticing. The selection should survive a search that is typed and cleared.

When QuestionnaireQueryChooseUserActivity opens again from txt_questionnaire_select_user, it loads the full list of 2 promoters. Changing searchContent probably rebuilds the adapter's rows from the filtered data. The checked state seems to live on the row objects or on adapter positions, not in a set of chosen user IDs. Clearing the text then restores the full list without the earlier pick, so toolbar_tv_commit sends an empty userIds. I still need to check exactly where the filter rebuilds the rows. I would rather keep the chosen IDs apart from whatever list is on screen than try to re-sync flags after each filter. That way the selection does not depend on what is currently visible.

Edge cases: the search text matches none of the rows, a chosen user is filtered out and then comes back, and the commit string keeps its "id;" format. The test should reopen the chooser after a user is picked. It types "张", clears it, waits for the 2 rows to show again, commits, and checks that userIds is still "U1001;".